Every Robolectric screen test in the fingerprint app carries its own copy of the same setup and helpers. Each one turns on the fingerprint feature, resets the token, configures the sensor, sets a PIN and takes a gatekeeper handle, and each one has its own code to walk the view tree, tap list rows, read on-screen text, find preferences and drive an enrollment to the end. The copies have already started to drift apart. Tests should describe what the user does and sees. They should all start from one clean, shared device state, so that a fix to that state reaches every test at once.

The children-fingerprint test sets up the device by hand today. In setUp it takes the application context and marks FEATURE_FINGERPRINT as present. It clears TokenHelper.mToken by reflection, calls ShadowFingerprintSensor.setSensor(1, 540, 2000, 60) and setEnrollSteps(2), stores the PIN "1234" through LockPatternUtils, and verifies it to get a gatekeeper password handle. Below that sit private helpers: texts, find, tap, screen and pref. Inside the first test, enrollment runs step by step. It builds FingerprintEnrollActivity from the forwarded intent, clicks "Start", feeds two enrollTouch calls, clicks "OK" and hands the result back to HomeActivity. The XSpace and home tests hold near-identical copies of all of this.

That duplication is the root problem. The shared helper class now decides what a new process should look like. sensor(type) does more than these per-test setUps do. It also clears the Dependency singleton and the last fast-click time, removes sticky EventBus events, and drops the system-root property. If this test kept its own setUp, it would miss those resets and could leak state between tests in ways the other classes no longer can. So I move it onto TestDevice rather than patching its local copy. mContext comes from sensor(1) and mHandle comes from pin(). USER replaces the old mUser field.

I call the shared helpers directly, with no local wrappers around them. tap and idle are static imports. screen becomes shown(home), which still returns the list of strings the assertions check. pref now needs the activity passed in, so I write pref(mHome.get(), key). The old version reached into mHome implicitly, and the explicit form also works for tests that hold other activities. I keep open() local, because it adds the "source_app" and "gk_pw_handle" extras and keeps the ActivityController so tests can pause and resume it. The mHome field moves up with the other fields. childUnlock stays as it is.

The enrollment sequence becomes enrollFrom(home, enroll.intent, "OK"). The final button label is a parameter because the closing button probably differs between flows. The helper has to do what the inline code did: start the enroll activity, press Start, touch as many times as the enroll steps require, click the closing button and deliver the result back to the caller. I need to check that sensor(1) still leaves the enroll step count at two, or that enrollFrom touches until enrollment completes. The old setUp set two steps explicitly and sensor() does not. Otherwise the enrollment would stall and the count assertions would fail.

Once the helpers are gone, a long list of imports becomes unused and should go: Activity, PackageManager, Looper, UserHandle, Preference, PreferenceFragment, View, ViewGroup, AbsListView, TextView, LockPatternUtils, LockscreenCredential, FingerprintEnrollActivity, TokenHelper, RuntimeEnvironment, ReflectionHelpers and ArrayList. shadowOf stays, because the tests still read started activities through ShadowActivity. The XSpace and home tests get the same treatment in the same pass.

The behaviour each test pins down must not change. The child list shows "Kid" but not "Thumb". Adding a fingerprint starts open_function 6 and ends with two children's fingerprints and one normal fingerprint, with "Fingerprint 1" listed. Turning on children unlock without a child fingerprint starts enrollment and leaves the setting at 0. With a child fingerprint present, the same tap sets it to 1 and starts nothing. Adding stays enabled with four fingerprints of any kind and is disabled at five. If all of these still pass after the move, the shared state matches what the hand-built setUp provided.